The video screen that plays course content through VdoCipher, with optional casting, does not build against the VdoCipher player, Google Cast and Retrofit libraries the app depends on. It refers to their types, callbacks and methods by short, unclear names, and reads the video details through accessors that do not match the response model. As a result the screen can't be compiled or maintained. It should build against the real library and model APIs. Fetching the video, playing it locally or on a Cast device, switching between the two, and reporting status afterwards must all behave exactly as they do now.

Today the activity implements two interfaces whose names give no hint of their role, com.vdocipher.aegis.player.a_2.a_3 and va.a_2. It holds the player as c_2, the cast player as h_2 and the cast context as g5.b_2, and it builds the playback request as b_2 through a builder chain of single-letter calls. The network calls follow the same pattern: pe.b_2 for the call, pe.d_2 for the callback, p_2 for the response, and methods like M, e() and a(). From the call sites I can still work out what each piece is. Enqueue, isSuccessful and body on the network side. Load, tryResume, isSessionAvailable, setSessionCallback and release on the cast side. Initialization success and failure callbacks on the player host.

The cause is that none of these names resolve against the real libraries. I'll bind each use to its real counterpart. The interfaces become PlayerHost.InitializationListener and SessionCallback. The players become VdoPlayer and CastPlayer, the context becomes CastContext.getSharedInstance, and the request becomes VdoInitParams. On the network side I'll use Retrofit's Call, Callback and Response, and get the client from ApiClientFactory.createApiService().create(ApiService.class). The new LDM player activity uses that same factory call, so it is the one to match. The error type becomes ErrorDescription with errorCode and errorMsg, and tracks become Track.

I'm not restructuring the activity along the lines of the new CastVdoPlayerActivity, which extends the LDM player and shares its loading code. That would be tidier. But it would change how this screen fetches details, because this screen posts user, role, subject, chapter and topic ids rather than reading a stored video id. It would also change how status is stored afterwards. Keeping the method bodies and changing only the bound names keeps the behaviour identical, and that is the point.

The playback listener needs the most care. The old e and f callbacks both log an error, one as "onError code" and one as "onLoadError code:". I have to make sure that e lands on onError and f on onLoadError, so the two messages stay with the right events. The same holds for g, k and l: they must map to onMediaEnded, onLoaded and onLoading, and i and j to onSeekTo and onProgress. In the video data, the fields are read through getDesc, getCode, getNextType, getNextTopicId, getNextTopicName and getVdoObject, which carry the otp and playback info. The ApiResponse model probably exposes these, but I still need to confirm that each one returns what the old accessor did. In particular I must not swap the topic id with the next topic id. In switchPlayer, the rebuilt request keeps the (int) cast on the resume position when it calls setResumeTime, and it keeps setting autoplay from the outgoing player's isPlaying.

The control flow has to stay exactly as it is. Loading still waits for both a player and a request. The cast path still tries tryResume before load. onInitializationSuccess still returns early when castPlayer is null or a session is up. onResume still makes a fresh CastPlayer and picks the cast player when a session is available. onPause still clears the callback and releases the cast player. The 200 and 400 handling and the connectivity-based failure toasts don't change. Several comments still refer to the old short names such as o(), M(), N, p and O(null), and those need a separate look.

The first check is that the screen compiles. Beyond that, tests should pin down four things. Each listener callback must log its own message. A switch between players must carry the position and the play state into the next request. When a session exists the cast player must resume before it loads. The status-code branches in both network callbacks must still show the same toasts and start ContentTitleActivity on a 200 from the status store.